The messenger profile screen no longer fits the account module's member repository. The account side now exposes the current member's repository as its own `MemberRepository` type. The messenger `ProfileViewModel`, its factory, and the activity that builds them still expect the old `AccountMemberRepository`. The profile screen needs to accept and pass along the account module's repository type again, so the messenger app builds and the profile keeps working: the account repository goes to the shared base view model, and the messenger repository keeps supplying member status.

The messenger `ProfileViewModel` extends `com.dorvitro.profile.ProfileViewModel`, and its `ProfileViewModelFactory` extends that base class's `Factory`. Both constructors take two member repositories. `memberRepository2` is the messenger `MemberRepository`, which supplies status. `memberRepository` is the account-side repository, which is handed to `super(memberRepository, loginRepository, memberId)`. That second parameter is typed `AccountMemberRepository`, but the account module now calls this type `MemberRepository`. As a result the import and both signatures point at the wrong type. The class Javadoc also still names `AccountMemberRepository`.

The awkward part is the name clash. This file already refers to the messenger `MemberRepository` by its simple name, for the `memberRepository2` field and both constructors. Java has no import aliasing, so one of the two types has to be written fully qualified. I keep the short name for the messenger type because it is used more often here. I drop the old import and write `com.dorvitro.account.MemberRepository` in the two constructor parameters. I reword the Javadoc to say "account MemberRepository" so it matches.

The same rename reaches `ProfileActivity`. There, the local from `repositoryHolder.getCurrentMemberRepository()` also becomes `com.dorvitro.account.MemberRepository`, next to the messenger `MemberRepository` from `DataComponent`. I should still check that the base `ProfileViewModel.Factory` constructor now expects the account type. A test should build the factory with the two distinct repositories and confirm two things. First, the account repository reaches the base class. Second, status still comes from the messenger repository, so the two arguments cannot be quietly swapped.